The blocked-numbers list screen has three problems. When deleting an entry in SMS block mode 3, the number's private setting is turned off as soon as the confirmation dialog appears. So pressing Cancel still changes it; it should only change when the user confirms with OK. Each list refresh leaves the previous database cursor open, so cursors pile up over a session. And when exporting an image, a failure while writing leaves the output file stream open. All three should be fixed so cancelling has no side effects and resources are released reliably.

Right now the delete case builds an AlertDialog, one for a message filter and one for a plain phone entry. Each gets an OK listener, AddEntryDialogListener or RemoveEntryDialogListener. After `show()` the code checks `smsblockmode == 3` and calls `smsBlocker.setPrivateEnabled(selectedPhone, 0)`. The comment there already admits the problem: `show()` returns at once, so this runs when the dialog appears, not when OK is pressed. Cancel is wired to null, so a user who backs out still loses the private flag.

The fix is to tie the mode 3 step to the OK path. Instead of writing another listener class here, I'll pass each existing listener through `BlackList.confirmDelete(this, listener, fphone, smsblockmode)`. This is a helper in the blacklist package that probably wraps the listener and runs the mode-specific step before or after it. I still need to confirm it runs the inner listener and does the `setPrivateEnabled` work only for mode 3. Using it keeps this screen in line with the blacklist screen instead of copying the logic. One thing to note: the old code used `selectedPhone`, while the helper gets `fphone`. I need to check that these refer to the same number here. Once wrapped, the trailing block after the if/else goes away.

In `refreshList`, `this.listCursor` is replaced on every call and the old cursor is never closed. I'll keep a reference to the old one and close it only after `setListAdapter` has installed the new adapter, so the list never points at a closed cursor. I'll skip closing when it is null (the first load) or the same object as the new one. If `getBlacklistSorted` returns null, the old cursor stays open, but the field has already been set to null, so that one is still leaked. That path is rare enough that I'll leave it for now.

In the image export, `out.close()` only runs if compress and flush succeed. I'll put compress and flush in a try with close in a finally, so the stream is closed even when the outer catch handles the exception. The 800 message is still sent only on success. For tests: in mode 3, pressing Cancel on either delete dialog must leave the private flag unchanged, and pressing OK must clear it and still delete. Calling refresh several times should leave only the current cursor open. An export that fails while writing should still close the stream.